Several parameter names in the ISYClient API are misleading or misspelled. addNode has a typo (isyNdoeXML), discoverNodes names its argument authToken although it is not one, and onDeviceSpecific labels its arguments control and action when they are the action and the node. Subclass authors read these names to learn what each callback receives. The names should describe the real values, and call order and behaviour should stay unchanged.

ISYClient passes addNode and discoverNodes straight through to getDevice() once isISYReady() holds. The names on those parameters are wrong. isyNdoeXML is a typo, and probably the value is a node type rather than XML. authToken in discoverNodes also reads like a node type. The listener interfaces are getting the same clean-up: IModelChangeListener now declares onDeviceSpecific(UDProxyDevice device, String action, String node, XMLElement eventInfo). So the wrapper and abstract onDeviceSpecific here should say action and node rather than control and action. I am renaming the parameters, not reordering the arguments. The positions already line up with what callers pass, and reordering would silently break every existing subclass. Renames keep binary and source compatibility, since Java signatures ignore parameter names.

RecordingClient and Example override the abstract onDeviceSpecific. They also need their names and log text updated: RecordingClient should record "specific " plus the action, and Example should print the action and the node. A test should pin down that the device-level onDeviceSpecific forwards the action and node in that order. It should also check that the isMyDevice filter still drops events from other devices.